Several public helpers in TestAnalytic have an unclear "stub" prefix even though they do real work: reading or creating the custom UUID, reading the CPU name and core count, and merging two JSON objects for the analytics post. The prefix suggests placeholder code, which misleads anyone reading the class or calling these methods from elsewhere. They should carry plain descriptive names: getCustomUuid, getCpuName, getCpuNumCores and mergeJson. Every existing call site should keep working. The device info collected and the payload sent must not change.

Right now TestAnalytic exposes stubGetCustomUuid, stubGetCpuName, stubGetCpuNumCores and stubMergeJson. None of them is a stub. stubGetCustomUuid reads CUSTOM_UUID from shared preferences and has a branch for when it is empty. stubGetCpuName reads /proc/cpuinfo. stubGetCpuNumCores scans /sys/devices/system/cpu/. stubMergeJson copies keys from a second JSONObject into the first. They feed the info object built from version code and name, the default-info JSON under CPU_NAME and CPU_COUNT, and the payload assembled before posting to ANALYTIC_HOST. The prefix is the only problem. It tells the reader these are placeholders, when they are the real code paths for collecting analytics.

The fix is a pure rename to the names the rest of the class already follows: getVersionCode, getScreenWidth, getUmengChannel and so on. I considered keeping the old names as deprecated delegates. For a small analytics helper, though, that keeps the confusing names alive. Since no other code file changes along with this one, I'll rename the methods outright. I'll also update the internal call sites in the same pass: the setCustomUuid call, the two info.put calls for CPU_NAME and CPU_COUNT, and both merge calls in the posting path. One merge adds the default info and the other merges the parsed getData() JSON. Bodies, signatures, return types and static modifiers stay exactly as they are. Only the identifiers change.

What else needs a look: all four methods are public, and three are static. So I still need to search the whole project for any external caller of the old names, including reflection or string-based lookups, which a compiler would not catch. I'll also check that none of the new names clashes with an existing method in TestAnalytic or its Analytic interface. A clash with the same signature would fail to compile. A matching interface method would quietly turn the rename into an override, which is worth confirming is intended.

Behaviour should be identical, so a test should pin that down rather than anything new. mergeJson should return an object containing the union of keys, with the second object's values copied into the first as before. getCpuNumCores should return the same count as before on a device. getCustomUuid should return the stored UUID, and the same value when called twice. A compile check across the project is the main guard that no caller still uses a stub-prefixed name.